WaitDialog is supposed to stay on screen for a minimum time after show() before dismiss() lets it close. The minimum is being measured against the wrong clock, so the enforced duration doesn't match real elapsed time. It should wait until enough wall-elapsed time has actually passed.

Right now show() records startTime from SystemClock.currentThreadTimeMillis(), and dismiss() spins with Thread.yield() until currentThreadTimeMillis() minus startTime exceeds leastTime. That clock counts only CPU time consumed by the current thread. Between show and dismiss the thread is mostly idle, so very little thread time accrues and the check no longer reflects how long the dialog has actually been on screen. If dismiss runs on a different thread than show, the two readings come from different threads' CPU clocks entirely. Switching to SystemClock.uptimeMillis() gives a monotonic elapsed clock shared by all threads. It stops during deep sleep, which seems acceptable for a dialog that is on screen, and unlike wall time it won't jump if the user changes the clock.

The loop stays as it is: strictly greater than leastTime, yielding between reads. It still blocks the calling thread, which is probably the UI thread, and that concern is unchanged. The KDoc needs to name the new clock. A test should pin down that dismiss returns only after more than leastTime of uptime has passed since show, even when the thread was idle in between.